The Mine tab's event-page test (Job 70) already checks that an H5 page's bridge calls reach the app, for example that opening a teacher page starts the user-info screen. It does not check the share path. When a page asks the app to share itself, the user should get a share panel offering WeChat, Moments and copy-link. Choosing copy-link should put the page's URL on the clipboard. That path has no coverage today, so a regression there would go unnoticed. The event-page test should also cover sharing the page through the bridge.

The event-page test in MessagesAndSettingsTest seeds the app_holiday_apply switch, follows the banner into the H5 page and drives bridge calls with runBridgeCalls. That helper loads a URL and runs the handlers that the page's links trigger. It then asserts on the next started activity. This suits navigation, but it has no way to invoke a specific handler with a JSON payload. A share request is exactly that: a shareThisPage call carrying title, desc and url.

So I want a small helper that calls a handler by name. I'll get the JavaScript interface registered as "WebViewJavascriptBridge" from webView(), reflectively invoke its callHandler(String, String, String) with the handler name, data and an empty callback id, then pass(500) so the main looper settles. Reflection keeps the test independent of the bridge's concrete class. Building a fake page with a share link would also work, but it means serving extra HTML from the test server just to supply one payload.

After the call, the app should show a popup. I'll take it from shadowOf(app()).getLatestPopupWindow() and check that the labels shown under "user_h5_share" include 微信, 朋友圈 and 复制链接. Then I'll tap ll_copy_address and read the primary clip from the system ClipboardManager. It should equal the URL I passed in, server.url() + "/pages/column/301". That pins down both that the panel renders its three options and that copy-link uses the URL from the payload, not whatever page is currently loaded. The loaded page at that point is the teacher page, so a mix-up would show.

The popup's layout is probably heavier than the legacy Robolectric graphics stub handles well. I'll mark this test with @GraphicsMode(NATIVE) so inflating and laying out the panel behaves realistically, and keep the annotation on this one test to avoid changing rendering for the others. I also need imports for View and GraphicsMode. The clipboard types are fully qualified inline, so they need no imports.